Every Robolectric screen test builds MainActivity from the launcher intent and waits for its screen with its own private copy of the same polling loop. The copies have already started to drift: one uses 100 tries and the others 300. That makes the tests harder to maintain and easy to get subtly wrong. The wanted outcome is a single shared way for screen tests to launch the app and wait for a screen, used consistently across these tests.

HomeSyncStatusTest gets the launch intent from the package manager, builds MainActivity with it, and runs setup. It also keeps a private settle that renders ScreenTree and returns as soon as the predicate matches. Otherwise it idles the main looper for 50 ms, sleeps 20 ms, and repeats up to 300 times before rendering once more. SettingsRestartTest, RootScreenTest and AccountScreenTest carry the same body. FoldersScreenTest defaults to 100 tries. I'm moving both pieces into top-level functions in the unnamed test package: launchMainActivity returns the set-up ActivityController, and settle takes an Activity, a tries count defaulting to 300, and the predicate last. Returning the controller instead of the activity keeps it usable for later lifecycle steps, and callers just call get().

In HomeSyncStatusTest I keep the one-argument private settle as a thin wrapper over the shared one, passing the field activity, so the test bodies don't change. The named until = until argument skips over tries, which would otherwise take the second positional argument. With the imports of Looper, Duration and shadowOf gone, the shared file needs them. FoldersScreenTest now gets 300 tries instead of 100, which only gives a slow screen more time, so its pass/fail behaviour should not change. The existing screen tests are the check here. They should pass exactly as before, and no new test is needed.